Bandwidth events from MetricsManager never reach listeners registered with a handler on the main looper, so UI-thread code can't observe bandwidth samples or bitrate estimates. Main-thread listeners should get these events like any other listener whose looper thread is alive.

Right now the loop that dispatches bandwidth samples walks the registered HandlerCallbackPair entries. It posts a BandwidthEventTask only when the handler's looper thread is alive and the looper is not Looper.getMainLooper(). The comment says so plainly: main-thread listeners never receive these events. That exclusion is the whole problem. Nothing in the dispatch needs a background thread, because the task is simply posted to the handler's own looper.

The fix is to drop the main-looper condition and keep the liveness check. Posting to a handler whose thread has died would do nothing useful, so that guard still makes sense. I also update the comment so it no longer promises the exclusion. The posted task and its arguments stay the same. A test should register one listener on a main-looper handler and one on a background looper, report a sample, and confirm both callbacks run with the elapsed time, byte count and bitrate estimate. It should also confirm that a handler whose looper thread has ended receives nothing.